The ChapterNavigator predicate `allChaptersLoaded()` returns true only when none of the three chapter-window slots is in load state 3, which is the opposite of what its name says. Callers read like the wrong branch is taken. The name should match the behaviour so the reader logic is not misread or "fixed" backwards.

The predicate checks `chapterWindow[0]`, `[1]` and `[2]` and returns false as soon as any of them reports `getLoadState() == 3`. Its doc comment already says "true only when none of the three slots is in load state 3." So the body is right and only the name is wrong. Both callers rely on the real meaning. In `ChapterNavigator`, when slot 2 cannot take the chapter, it opens page 0 of the chapter only if nothing is loaded. In `ReaderMessageHandler`, a downloaded chapter is opened only while no chapter of the window is loaded, and otherwise the window reloads at the current chapter and page. That caller's comment already says as much.

I will rename the method to `noChapterLoaded()` and leave the logic alone. Flipping the logic to fit the old name would break both callers. I will update each call site and then search the whole project for any remaining uses of the old name. Behaviour stays the same, so a test only needs to confirm that the method returns false when any one slot is in state 3 and true when none is.